The image list adapter, and the other image and video adapters beside it, call the image-loading libraries through short, unclear names. A chain of bare one-letter method calls leaves the reader guessing which call sets the size, which sets the placeholder and which starts the load. Local names such as i, i2, obj and parentItem are just as opaque, and the API-level check compares against a bare 13. The code should read plainly against the libraries' published APIs, with descriptive names. Thumbnail loading, sizing, placeholders and the row labels must behave exactly as they do now.

Right now getView in ImageListAdapter works out the screen width. It uses getSize when SDK_INT is at least 13 and getWidth otherwise, then takes a quarter of the width as the thumbnail side and stores it in i2. It reads the row's FileItem through selectionManager.getItem(i), and if that item's cover is non-null it starts an image request through ab.a(context) and a long chain of calls named a and b. After that it fills the title as name plus the child count in parentheses, and sets the check icon and overlay from the controller's visible items. All of this works, but nobody can review the load chain without working out each call from its argument type.

The cause is simply the names. The import is com.squareup.a.ab, and nothing in the chain says what it does. I can map each step from its argument. The File goes to load, the two equal ints to resize, the drawable id to placeholder, the Bitmap.Config to config, the Object to tag and the ImageView to into. The bare b() between tag and into is the odd one out. Given a square resize on a square thumbnail, it is probably centerCrop, and I will read the grid adapter, which has the same chain, to confirm the two agree. So the rewrite is Picasso.with(context).load(...).resize(thumbSize, thumbSize).placeholder(...).config(RGB_565).tag(requestTag).centerCrop().into(imageview), keeping the same order and the same arguments.

I could wrap the loader in a small helper shared by both picture adapters, since their chains are identical. But that changes structure, and the goal here is readability with no change in behavior. Plain calls to the public API keep each adapter obvious on its own. Alongside the calls I rename i to position, i2 to thumbSize, obj to requestTag and parentItem to cover, because that is the field it reads. I replace the literal 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and drop the redundant fileitem alias that only copied fileItem.

The edge cases must stay put. A folder with a null cover still gets no request, so a recycled row keeps whatever the ImageView last showed, as it does today. The width branch keeps the same threshold, now spelled as a constant, and the title still falls back to an empty string when the name is null. The tag is still a per-adapter Object. The fragment pauses and resumes the string "ImageSelector", so those calls probably do not touch these adapters' requests. That needs a separate look rather than a silent fix here.

The same cleanup has to land in the other files that use these libraries, or the imports will not resolve. ImageGridAdapter has the identical chain and naming. ImageFolderFragment calls the loader's pause and resume in its scroll listener, where the mapping is probably resumeTag for non-fling states and pauseTag while flinging. VideoAdapter uses the other loader through e_2, and that maps to Glide with centerCrop, placeholder, a RESULT disk cache strategy, error and into. The build dependencies should be checked so that the readable package names are the ones on the classpath.

A test should show that a row whose item has a cover issues one request, resized to a quarter of the screen width on both sides, with the default list drawable as placeholder. It should also show that a row without a cover issues none. It should check that the title for a named folder reads like "Camera(12)", and that check visibility still follows the selection. Beyond that, a build that compiles against the library's public API is the main proof that the names line up.